Some commands (table queries, adding columns, reading table structure) pass table and column names through SQLStringHelper.quote before building SQL, unlike how names are probably handled elsewhere. Identifiers should be used plainly and consistently so these statements refer to the same tables and columns as the rest of the library.

Right now QueryTableCommand quotes the name from UtilsTable.getTableName(mCls) before handing it to database.query. AddTableColumnCommand quotes both the table name and the encrypted field name in its "alter table ... add column ..." string. UtilsTable quotes tabname inside "pragma table_info( ... )". I want these names to go in exactly as UtilsTable.getTableName and UtilsSecret.encrypt return them. That probably matches how CreateTableCommand and the other commands name things, though I should confirm that. The other choice is to keep the helper and add quoting everywhere, but that touches far more code. I am taking the helper out of these call sites instead, and dropping the SQLStringHelper imports that are no longer used.

The catch is that bare names must be valid SQLite identifiers. I need to check that the table names and the encrypted column names never hold characters or keywords that need quoting. I also need to look for any other place that still quotes, so nothing is left mixed. A test should cover three things: creating a table and querying it back returns its rows, adding a column works, and pragma table_info then lists the new column under the same encrypted name.